On the "my join" tabs, bids are loaded in pages of five, and a user with exactly one full page of bids sees the fifth row broken. It is not filled in, and tapping it does not open the bid. When there are more bids than one page, the last row on the list misbehaves the same way. Deleting a bid can remove the wrong row if the list changes while the delete is in flight. "x minutes/hours/days ago" labels are also missing at exact unit boundaries. Every listed bid should display and open correctly.

The adapter decides row types, binding and item count from `campaigners.size()` against a page size of five. The "page is full" checks are written as `campaigners.size()/5==0`. That is only true for sizes under five, so the footer branch it guards never runs for a real full page. With exactly five bids, `getItemViewType` skips its `<5` test and falls through to the final branch. I still need to check what that branch returns, but it is probably not the plain item type for every row. `bindViewHolder` also falls through, to `position < getItemCount() - 1`, so with five rows and a count of five the fifth row is never bound. Whenever the size is not a multiple of five and is above five, that same expression drops the last real row, even though no footer exists then.

So I am treating five as still a single page, using `<=5` in both `getItemViewType` and `bindViewHolder`, which matches what `getItemCount` already does. The intended test for a full page is a remainder check, `%5==0`, in all three places. For sizes above five that are multiples of five, the count becomes size plus one and the last slot is the footer. The existing footer-position logic in binding then holds. For other sizes there is no footer, so every position under `getItemCount()` is a real row and must be bound. I prefer fixing the three predicates consistently over special-casing five, because the count, type and bind logic have to agree or the rows and footer drift apart.

The delete callback uses `position`, read from the tag at click time, and calls `campaigners.remove(position)` when the asynchronous `HubDocument.delete` completes. If the list is rebuilt or another delete lands first, that index can point at a different bid. I will capture the `PTCampaigner` before issuing the delete, use it for the id, and remove that object in the callback. `notifyDataSetChanged` then rebinds the tags as before. The relative-time helper uses strict `>` on the lower bounds of its minute, hour and day branches. A difference of exactly 60000, 3600000 or 24*60*60*1000 ms matches no branch. Making those lower bounds `>=` closes the gaps without changing the upper bounds.

A test should pin the boundary case the bug lives on. It should cover a user with exactly five bids on the "all" tab: five rows listed, and each of the five titles opening its bid detail. Sizes of six and ten, for the no-footer and footer paths, would be worth covering too.